Auto-tracked diagrams are supposed to record their sequence flows in the System Data toolkit's process-flow tracking group, which feeds performance.PROCESSFLOWS. Today the System Data toolkit has no such group, so an app only gets flow data if it defines an identical group itself. The tracking-data test does exactly that. The System Data toolkit should provide this group, so every auto-tracked app's flows reach PROCESSFLOWS without extra setup. The end-to-end tracking test should rely on the toolkit's group and check that a finished instance's flows actually land in PROCESSFLOWS.

Right now the tracking-data test builds its own tracking group inside the app's setup, next to the review service. It names the group TWConstants.PROCESS_FLOW_TG_NAME and gives it the external id PROCESS_FLOW_TG_EXTERNAL_ID. It adds six fields: BPD_INSTANCE_ID, BPD_ID, LOCAL_SNAPSHOT_ID, SEQUENCE_FLOW_ID, STEP_NUMBER and SOURCE_EUID. Each field's external id is the group id followed by a colon and the field name. The test's own comment explains why: the toolkit the app depends on has no such group yet. It is a workaround, and no real app would carry it.

The fix belongs in the System Data toolkit. The group is created once in SystemDataInitializer, before the "System Data" snapshot is taken, so it ships with that snapshot. There it has the same name, the same group external id and the same six field names and types, because the lookups depend on them. The tracking definitions find the group by its external id in BPDTrackingFactory. The engine finds it by name, and finds its fields by name, in SequenceFlowWorker. I write that into a comment so nobody renames anything casually. The field external ids do not need the derived colon form, since nothing looks fields up that way. Fresh TrackingUUID values, like other tracked variables get, are enough.

I could keep the test's group and just add the toolkit one. Then the app would carry a second group with the same name and external id as its dependency's, and which one wins is probably ambiguous. It would also hide whether the toolkit group alone is enough. So the setup in the test goes away. Its now unused imports go with it: TrackedVariable, TrackingGroup, TrackingGroupFactory and TWConstants.

Removing the setup means the test no longer shows anything about flows unless I add an assertion. The current test only waits for the instance in performance.LSW_TASK and for the group's view row with AMOUNT 42. I add another wait after those, using the same 60000 ms budget. It counts rows in performance.PROCESSFLOWS whose BPD_INSTANCE_ID equals the instance's id, instance.getData(). The query binds that id as a parameter rather than concatenating it.

The expected count is exactly 2, not "more than zero". The Claim diagram should have two sequence flows on its path to the end. An exact count would catch flows recorded twice as well as flows missing. If the diagram's shape ever changes, this number has to change with it, so the comment next to the wait says it is the instance's two sequence flows. Filtering by instance id keeps rows from other runs out of the count. I also update the test's Javadoc: the finished instance now reaches LSW_TASK, the group's view and PROCESSFLOWS with the next transfer.

What still needs a look: whether PROCESSFLOWS gets created as a table or view from this group's definition on the performance side the same way other groups' tables are. Also whether other tests or apps still define their own copy of the group and should drop it now. The test then pins down that an app with no group of its own gets its flows into PROCESSFLOWS purely through the toolkit.